The older live rooms, such as a recorded half-body lesson (pattern 10) opened from LiveVideoEnter, show no picture. The player fragment opens the stream and handles volume, mute, errors and audio, but the video never reaches the screen. Some pages have no video view of their own, and where one exists it is never given to the player. The player should draw on the page's video view when the page has one, and bring its own full-size video when it does not. The picture should also be re-fitted to the stream's real size once that size is known.

BasePlayerFragment creates its PlayerService in onCreate and then drives it through the fragment's lifecycle. It keeps volume and mute, records a MediaErrorInfo on onPlayError, and passes decoded audio to its listeners. It never connects the player to a surface. It has no view, and it never calls setDisplay on the player or touches any VideoView. A page that hosts it gets sound and state but no frames. Rooms whose layout has no vv_course_video_video view at all have nowhere to draw even in principle.

The fix has two sides, and the fragment can handle both. First, in onCreateView I look up vv_course_video_video from the container's root view. If the page already has one, I return null and the fragment stays viewless as it is today. If not, I build a LiveVideoView with that same id, at match_parent and centred in RelativeLayout params, and let the fragment supply the page's video. Reusing the existing id matters. Code that finds the video by that name then works the same whichever side provided it. The fragment goes into its container at that point, so the page's other layers still need to sit above it. I should confirm that on the affected layouts.

Second, in onActivityCreated I find the VideoView to attach to. If there is a parent fragment I search its view, because the page video usually lives in the host fragment's layout. Otherwise I search the fragment's own view, where findViewById returns the generated view itself. I initialize that view with a SurfaceCallback. On onSurfaceCreated it hands the holder to vPlayer.setDisplay. On onSurfaceDestroyed it calls vPlayer.releaseSurface so the player never draws into a dead surface. Both are guarded against a null vPlayer. I do this in onActivityCreated rather than onCreateView because the parent's view has to exist before I can search it. The check that it is really a VideoView, not just any view with that id, protects layouts that reuse the id for something else.

A surface alone is not enough for a sensible picture. LiveFragmentBase lays the video out with setVideoLayout using vPlayer's aspect ratio, but only when it recomputes the layout. It needs to hear when the stream's dimensions arrive. So the fragment's player callback should forward onVideoSizeChanged to the registered playerListener. LiveFragmentBase's listener then reruns onGlobalLayoutListener. That method caches videoView and may have captured null before the fragment made its own view. It should look the view up again by name while it is still null.

Edge cases follow from those choices. The container may be missing, for example with a fragment added without one; then no view is made. The page may be switched while the surface is torn down, which the destroy callback covers. A second player fragment must not create a second video when the page already has one, and the root-view check handles that. Whether container.getRootView sees the whole page at inflate time probably depends on attach order. That needs a look for nested hosts.

The test should enter a pattern-10 in-class room through LiveVideoEnter with a plugin set and wait for the room to open. It should then assert that a vv_course_video_video VideoView exists and that the player was given a display for it. It should also check that once a video size is reported, the view is laid out to it. Pulling the room-entry steps into a shared helper lets the existing big-room test and the new one use the same setup.